The activities keep a field named `sharedAudioViewModel`, but its type is `RaagRepository`, not a ViewModel. Every caller reading it is misled about what the object is and how long it lives. The field should be named after the repository it actually holds, with behaviour unchanged.

In this callback, `PlaylistLoadedCallback` reads `activity.sharedAudioViewModel` for the speed factor that sets `stringBpm`. It reads it again for `needsDataReload`, which stops all playback and resyncs, and for `isSwarMandalOn`, which restarts the swarmandal. In `TablaActivity` and `RaagActivity` that field is a `lateinit var` of type `RaagRepository`, built with `RaagRepository(this)`. So it is a plain per-activity object, not an architecture-components ViewModel. The name is a leftover, and it invites wrong assumptions such as surviving configuration changes. Those activities already have a separate, real `viewModel` from `ViewModelProvider`.

I'll rename the field to `raagRepository` in both activities. I'll also rename every access site: here, in `SelectionObserver`'s `needsRestart`, `getPattern`, `findPattern` and `findScale` calls, and probably in click listeners and coroutines elsewhere. I'll keep a pure rename and not also restructure ownership. Kotlin compilation will catch any missed reference. A test should confirm that the bpm, reload and swarmandal-restart behaviour on playlist load stays the same.